This suspend-task dispatcher no longer matches the rest of the app. It imports a screen type and a live-stream view binding under names that now live elsewhere. The series loader calls a setup method and reads a server URL that the series activity probably no longer provides under those names. It also carries a network-status branch that drags in network imports and that nothing starts. The file should build against the current activity, binding and screen types, and series info should still load. The unused network producer should sit outside this dispatcher without its behaviour changing.

Today `SuspendTask2` dispatches on `taskKind` inside a `when`. Kind 0 saves a long preference, 1 runs a `MessageTask`, 2 calls `reportNetworkAvailable`, 3 saves a generic preference, and higher kinds drive the grid, live and series screens. `reportNetworkAvailable` sends `NetworkStatus.AVAILABLE` on a `ProducerScope` and forwards the `Network` to a `NetworkListener` pulled from `holder.y`. That branch is the only reason the file imports `app.base.NetworkListener` and `app.network.NetworkStatus`. `loadSeriesInfo` first calls `activity.prepare()`, then builds the API client with `ApiClient.create(activity.serverUrl, activity.playlist.userAuth)`.

The file has fallen behind the types it uses. The screen type is probably now `app.loading.ViewMode`, and the live-stream binding is probably `app.binding.LivePlayerBinding`. `SeriesActivity` probably exposes `loadPlaylist()` and `prefs` in place of `prepare()` and `serverUrl`. Before switching the call sites, I still need to confirm that `loadPlaylist()` sets up `playlist` and `stream` the way the old call did, and that `ApiClient.create` accepts the prefs object as its first argument.

I import the new types under the old local names, `Screen` and `LiveStreamBinding`, so every use in the file stays as it is. I prefer that to renaming each use, which would touch far more of the file for no change in behaviour. For kind 2 I take the branch and its function out of this dispatcher, together with their two imports. As far as I can tell nothing starts that producer, so I relocate it to the async package unchanged rather than delete it or keep a dead branch here. Once it is gone, I still need to check what the `when` does if it is ever handed kind 2.

The rest of `loadSeriesInfo` stays as it is. A missing "stream_id" extra still yields -1. When no stream matches, the method still returns before any UI update. `seriesData` still becomes null on an unsuccessful response, a null body or any exception, and the UI task still runs afterwards. A test should load series info through the new setup and prefs path and check that `getSeriesInfo` is called with the stream id and "get_series_info". It should check that a failed or empty response leaves `seriesData` null while the UI task still runs, and that kinds 0, 1 and 3 behave as before.